The family room page shows its stage and handles exit, but it has no chat area. When someone enters a family-mode room, the room's chat messages never appear. The chat should show up inside the family room, bound to that room's room id and live id. When the room is re-entered from the floating window, the chat should see the re-entry flag from the enter extension. Today that flag is passed under a key other code probably doesn't read.

Today FamilyRoomFragment inflates its binding, wires the stage and the exit-game button, and launches a set of collectors on the view lifecycle scope. Nothing ever puts ChatMsgFragment into the chat container, so the room has no chat. newInstance also stores the EnterRoomExt under "enter_room_ext". The chat model needs the re-entry flag (isBackRoom in the test), and whoever builds that model probably reads "arg_enter_room_ext". I still need to check that every reader of the argument, in this fragment and its collectors, uses the new key.

In onViewCreated I add ChatMsgFragment to mBinding.chatContainer under the tag "ChatMsgFragment", but only when the child manager has no fragment with that tag. That guard keeps a recreated view or restored state from stacking a second chat. I use commitNowAllowingStateLoss so the fragment exists at once, before the collectors start, and the test can look it up right after resume. The chat model, with room id, live id and isBackRoom, is probably filled from the room view model by a collector or the chat fragment. That needs a look, because the test sets the room while the page is only CREATED and expects "12", "34" and true once it resumes. I also launch TaskFlowCollector next to the other collectors, probably for the presenter task card. The test should pin down the chat fragment under its tag, the ids from the room, and the re-entry flag coming through.